The tab configurer hard-codes a raw numeric layout ID and the integer -1 for the selected tab's background colour. That is unreadable and can silently break if resource IDs shift. The code should name the layout and colour directly. The tab's appearance must stay exactly the same.

Right now `onConfigureTab` in `TabCustomViewConfigurer` inflates layout 2131559221 and, for position 0, calls `setBackgroundColor(-1)`. The number gives no hint of which layout it is, and a literal resource ID goes stale as soon as the R class is regenerated with different values. The -1 is opaque white (0xFFFFFFFF). I'll use `R.layout.item_frame_tab` for the layout and `Color.WHITE` for the colour. `Color` is already used for `parseColor`, and `R.id.title` is already referenced, so this class probably needs no new imports, though that is worth a check. Neither change alters behaviour.

Other code has the same problem. `TabStyleListener` repeats the selected style in `onTabSelected` and sets white text with -1 in `onTabUnselected`. The first-tab styling here has to stay identical to `onTabSelected`, so I'll convert both together. The same raw-ID cleanup covers `ListFragment`, `PicRecordActivity` and `DelayedTaskRunnable`, and some of those need a `flc.ast.R` import. A test should pin down that the first tab gets a white background and #FFC9C3 text, and that every tab inflates the expected layout containing `title`.